The storage-permission helper compares the SDK level against bare numbers (33 and 30). Readers have to recall which Android releases those stand for. The checks should name the platform versions instead, with no change to which permissions get requested on any device. This fits the wider cleanup of magic numbers in the codebase.

Right now initPermissionsSave picks the permission list by comparing Build.VERSION.SDK_INT with the literals 33 and 30. At 33 and above it requests nothing. From 30 up to 33 it requests only READ_EXTERNAL_STORAGE. Below that it requests both read and write. The logic is fine, but the numbers hide the intent, which is Android 13 versus Android 11. The same cleanup is replacing raw event codes and option values with named constants elsewhere, so this method should follow suit.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. These are framework constants, so I don't need to define anything of my own. The >= comparisons and their order stay exactly the same, so behaviour is unchanged at each boundary level. The only thing to check is that the project's compile SDK is high enough to resolve TIRAMISU. A test could confirm that the permission list is the same at levels 29, 30, 32 and 33.